The presenter method named `share()` does not share anything. It loads the article detail and fills in comment, like and collection state, and it runs on screen start and again on restart. The misleading name confuses anyone reading or calling it. It needs a name that says what it does.

Right now `share()` on `ArticleShareView`, implemented in `ArticleDetailPresenter`, calls `articleRepository.loadArticleDetail` with the article id. Comment and like counts of 0 show the placeholder labels instead of "0". `BaseArticleActivity` calls it from `initListeners` and again from `onRestart`, for example after returning from login. The collection toggle's doc comment also depends on it, since it needs the article that this method has already loaded. Nothing in the body is about sharing, so I'm renaming it to `loadArticleState()`. I'm not splitting it or changing how it loads anything.

Because this is a pure rename, behaviour stays the same. Every reference has to move together: the interface declaration, the presenter's override, both call sites in `BaseArticleActivity`, and the collection toggle's doc comment, which names the method. I still need to search the project for other implementers of `ArticleShareView` and any other callers, including tests and mocks, so none of them keep calling `share()`. A test should confirm that starting and restarting the activity still triggers the detail load.